The classroom RTC wrappers, single-room and multi-room, no longer line up with the engine and converter code they sit on. The way the base proxy reaches the engine has moved from a property to a getter call, and the enum, handler, canvas and room converters now read as calls on the value being converted, some under new names. The multi-room proxy has to build against this again and must keep its behaviour exactly: null inputs stay null, an unknown room still returns -1, and room stats still fall back to the default.

Today the multi-room proxy declares `override lateinit var onerEngine: OnerEngine`, which assumes the parent declares an overridable property. The base proxy code does not use it that way: it reaches the engine everywhere through `getOnerEngine()`. So the contract the subclasses have to meet is probably a function, and the Kotlin property override no longer satisfies it. The converters are called as free functions, most of them wrapped in `?.let { ... }`, for example `convertToEnvironmentMode(mode)`, `convertToMultiEngineHandler(it)`, `convertToIClassroomRtcRoom(rtcRoom)`, `convertToClassroomClientRole(it)` and `convertToClassroomOnerUserRoomInfo(it)`. The sibling files show these helpers are now extensions, and the room and role ones carry different names (`convertToIClassroomRTCRoom`, `convertToClientRole`).

I'll keep `onerEngine` as a plain `lateinit var`, since `createEngine` assigns it and then casts it to `MultiRoomEngine`. I'll satisfy the parent with `override fun getOnerEngine() = onerEngine`. Moving the engine into the base class is the other route the code suggests, but the two proxies create it differently (`create` versus `createMultiEngine`), so each subclass should go on owning its field. I still need to check that a property named `onerEngine` and an explicit `getOnerEngine()` function can sit together in one class without their JVM signatures clashing. The single-room proxy needs the same edit. For the converters I'll call the extensions directly as `x?.convert...()` and not add free-function wrappers with the old names, which would only duplicate the new API.

The null handling has to stay as it is. `x?.f()` and `x?.let { f(it) }` both give null for a null receiver, so a null handler still leaves `multiRoomHandler` and `rtcRoomEventHandler` null. That null is what reaches `createMultiEngine` and `setOnerRtcRoomEventHandler`. A null role or canvas still reaches the room as null. An unknown roomId still falls through to `-1` in `setClientRole` and `setupRemoteVideo`. In `newRoomStats`, a missing room or missing `localUserRoomInfo` still falls back to `super.newRoomStats(roomId)`. The environment mode is still set statically, before the engine is created. A repeated roomId still replaces the map entry without leaving the earlier room, and I won't touch that here.

Other places have to agree. The base proxy is switching its own converter calls to the extension form. `OnerEngine` needs `createMultiEngine` and the static `setEnvironmentMode` this file calls, and it needs the abstract methods the base proxy forwards to, such as `setupRemoteScreen`, `setAudioProfile` and `setRemoteSubscribeFallbackOption`. Every implementation of `OnerEngine` will then need those methods too, and `muteAllRemoteAudioStreams` now returns an int, so implementers probably need a look. The converter file itself is not part of this work, but its names have to match what I call.

Tests should pin down that `createEngine` with a null handler passes null handlers on. They should check that the mode given reaches `OnerEngineData.environmentMode` as 1, 2 or 3. `setClientRole` and `setupRemoteVideo` should return -1 for an unknown roomId, and a null role or canvas should reach the room as null. `newRoomStats` should return the base result when the room is missing. A multi-engine call before `createEngine` should still fail on the uninitialized lateinit.